The recharge test selects Alipay by clicking a view id that the pay page no longer exposes as the clickable choice. That step is now broken. The test should pick Alipay the way a user does, through the row labelled 支付宝, so the pay_way check keeps exercising the real flow.

Right now RechargeJobsTest clicks R.id.ali_pay on the pay page and then expects "1" as the pay_way parameter of pay/index/pay_order. The pay page appears to have reworked its pay way picker. The view I can rely on is pay_ali_check, a TextView carrying the word 支付宝, and the tap target is probably the row around it rather than the text itself. So clicking the old id no longer matches the screen. I'll look up pay_ali_check, assert that its text reads 支付宝 so a mislabeled row fails loudly, and call performClick on its parent. That needs a TextView import. The other report tests move to clicking by visible text in the same way.

I could click the TextView directly. But if the listener sits on the row, that click would do nothing, and the test would pass only by luck if Alipay were already the default. Clicking the parent row mirrors what a user taps. The remaining assertions stay as they are: pay_way "1" and option_id "11". Those are the real check that the tap changed the selection.